The intercity quick-shift list, used for example when changing a shift, only carries the older shift data. The server now sends more per shift: whether it is a waitlist (candidate) shift, rolling-departure mode with its start time, a shift label, provider and service-area numbers, alias names for boarding and drop-off stops, recommendation tags, and service-package data. None of this reaches the list, so the screens cannot show it. Each shift should also give the fare without trailing zeros, and a crossed-out guide price only when it differs from the fare.

Today QuickShiftInfo is a plain Serializable bean. It holds line, time, price and service-area name fields and keeps lineState as a CarShiftState enum. It has no field for the candidate flag, shift mode, flow time, label, provider number, service-area numbers, stop aliases or recommend tags, and it does not inherit any service-package data. Gson drops whatever the server sends for these keys, so the list adapter has nothing to bind. The detail model, QuickShiftDetailResult, is gaining candidate, shiftMode, flowTime and a getShowPrice, and the list item should expose the same things in the same form.

I add the fields with plain getters. Candidate arrives as a "1"-style string, so I expose it as isCandidate(), comparing BooleanType.TRUE.getValue() to the raw value. A null or missing value then reads as false, and callers never touch the string. For service packages, I make the class extend ServicePackageBean rather than copy its fields, so the package logic lives in one place. I still need to check that ServicePackageBean is Serializable and has a no-arg constructor. If it is not Serializable, its fields are dropped when QuickShiftInfo is serialized. I also need to check that none of its field names clash with the ones here.

For prices, getShowPrice wraps the trimmed providerPrice in a SpannableString, or "" when the price is empty. That matches the detail model, so both screens can style the text the same way. getGuidePrice returns "¥" plus the trimmed deleteLinePrice only when that price is non-empty and its double value is not equal to getProviderPriceDouble(); otherwise it returns "". Comparing two parsed doubles with != is acceptable because both come from the same decimal strings. The alias and tag lists may be null when absent, and callers have to allow for that.

Alongside this, IntercityChangeShiftPresenter moves to TicketRequestClient and its renamed calls, and gains getPreDate from the cached car config. The binding classes in the views change too. A test should deserialize sample JSON and check three things: that candidate "1" gives true and a missing value gives false; that getGuidePrice is empty when the two prices are equal or deleteLinePrice is blank, and "¥" plus the trimmed price otherwise; and that getShowPrice trims trailing zeros and returns "" for an empty fare.